In the sale upload flow, the image page's back, next and add-image controls have click handlers marked with a bare @OnClick that names no view. Tapping those buttons should navigate or open the image picker, but the handlers are not tied to any specific view.

In this fragment, onBackButtonClicked, onNextButtonClicked and onAddImageButtonClicked each carry an @OnClick with no view id. ButterKnife wires listeners only for the ids it is given, so these annotations do not say which controls they belong to. The fix is to name each view explicitly: btn_image_back, tv_image_next and btn_add_image. These are the same ids the ImageFragment binding uses for its matching handlers, and I expect the sale layout reuses them, though I still need to check that against its layout file. I prefer explicit ids over wiring setOnClickListener by hand in onCreateView, because the rest of the code already depends on ButterKnife's generated bindings. Those bindings use a debouncing listener, which a hand-written listener would not give me.

Other fragments and activities have the same bare annotations and need the same treatment. SalePropertyContentFragment, PromotedAdActivity and ImageFragment are examples. Those files also call odd short method names, such as ButterKnife.a and Snackbar .d(), which should become bind and show. I also need to look at this class's @BindView fields and bind call.

A test should do three things. It should tap back and check that the pager moves to page 0. It should tap next with no images and check that the "must upload at least one image" Snackbar appears. Finally, it should tap add-image and check that the picker is requested while the count is below the cap.